The mask builder and its entries depend on in-house bit and symbol classes. Callers that work with ZXing's RSS types need the mask as a ZXing bit array, with entries holding ZXing's character and finder-pattern values. The mask's size and bit layout must stay the same.

Today `buildMask` turns a list of `MaskEntry` into a `BitMatrix2` from the `bits` package. `MaskEntry` holds `SymbolValue` and `SymbolInfo` from `symbol`. The slot count is `segments.size() * 2 - 1`, lowered by one more in a case I still need to confirm, and each slot is 12 bits written most significant first. I want the return type to be ZXing's `BitArray`, and `MaskEntry` to hold `DataCharacter` and `FinderPattern`. Then ZXing-based code can use the mask and entries without converting, instead of my keeping a wrapper or an adapter around the old types. The sizing logic stays: `new BitArray(totalBits * 12)`.

The bit-writing loop also needs a look. Each call it makes on the mask has to exist on `BitArray`, with the same index meaning, and each value read from the entries has to exist on `DataCharacter`. Every other caller of `buildMask` or of the old types probably needs updating too. A test should check that three entries with full values give 60 bits, that a null second value makes the mask 12 bits shorter, and that bits land most significant first.